When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data instead of its own. Each shown notification should carry and hand on its own message when tapped, so games react to the notification the player actually chose.

In NotificationPresenter, both the content and delete PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new message overwrites the EXTRA_DATA of every earlier notification's intent. The notifications themselves already get separate ids from notifyId, which is the collapse_key hash or else a random int, but that id is only computed after the builder runs. I'll move the notifyId calculation earlier and use it as the request code for both intents. That keeps collapse_key semantics consistent: messages that replace each other also share an intent, and uncollapsed ones stay distinct. Random ids can in principle collide, but that risk already applies to the notification ids.

The test posts two messages with different titles and no collapse_key through NgpMessagingService. It then finds the "First" notification in the shadow NotificationManager and checks that its contentIntent's saved EXTRA_DATA still decodes to title "First".